When a measurement is selected in the measuring camera, its actions (delete, rename, move and the others) sit in a dialog that covers the camera view. They should show as a lighter popup anchored near the selection, so the live view stays visible. Each action must still close the menu once it is chosen.

Right now MeasuringCameraClickListener switches on kind. For delete it calls showDeleteDialog with selectedIndex. For rename it sets renameMode and calls invalidateOptionsMenu. One branch may call enterMoveMode. In those paths it then calls camera.optionsDialog.dismiss(). Since the actions move into a popup window on the camera activity, every one of those dismiss calls has to point at the new popupWindow field. A leftover call would hit a dialog that is never shown, or is null, and the popup would stay open. Keeping the listener as is and only swapping what it closes means the action logic does not change.

Order still matters. Delete opens its dialog first and then closes the popup. Rename closes the popup before the menu is rebuilt. I keep both orders as they are. The camera activity itself has to create, anchor and show popupWindow and drop optionsDialog, and I need to check for any other place that still uses optionsDialog. A test should pick each action and check that the popup is no longer showing afterward, and that rename mode is already set when the picker appears.